When a dialog fragment stops while its loading dialog is up, the dialog is not dismissed, because the stop-time check is inverted. It should only be dismissed when it is actually showing. If work is still pending when the fragment comes back to the foreground, the loading indicator should reappear so users can see that loading is still in progress.

In onStop, BaseDialogFragment checks `!progressDialog.isShowing()` before dismissing. So it only acts on a dialog that is already hidden, and a visible one stays attached across the stop. I need to flip that condition so a showing dialog is dismissed, still only when the activity is not finishing. onStop already clears pending handler callbacks, which drops any delayed show. Once the dialog is dismissed on stop, nothing brings it back, even though progressDialogCount can still be above zero because requests are outstanding.

To restore it, I'll override onStart. When the count is positive, it posts a delayed show through getHandler() with the same 600 ms delay. The runnable bails out if getActivity() is null or finishing, creates the dialog through ProgressDialog.getInstance if it is null, and catches exceptions the way the rest of the file does. I post instead of showing directly so a quick stop and start does not flicker, and so onStop's callback clearing can cancel it. A test should check two things: a visible dialog is dismissed on stop, and it reappears after start only when the count is positive.